The follower list screen does not build against the current RecyclerView and adapter APIs. LinearLayoutManager needs a Context, and the shared MultiTypeAdapter no longer exposes the fields the screen sets. The screen should compile again and show followers exactly as before.

In initData the follower list sets a LinearLayoutManager created with no argument. The androidx constructor takes a Context, so I pass the activity itself. The screen then configures MultiTypeAdapter by setting its mode to 2 and its listener to a MultiCallback with code 24. The adapter's fields are now named mMode and mListener, which probably matches its other members such as mContext. The fix is to assign the same values to the renamed fields. I am only renaming here, and the values themselves stay as they are.

At least one of the same two breakages shows up in the following, feedback, friend, frequency, device and gifts screens and in GiftClickListener. They all have to move together, or the build stays broken. A test should open the follower list and check three things: rows render vertically, the adapter uses mode 2, and tapping a row still reaches the MultiCallback for code 24. Refresh and load-more should work as before.